The model classes bind their JSON keys through two different annotations: json.JsonField in some classes and the unclearly named xa.a_2 in others. Plan, whose id and text fields accept alternate keys, uses JsonField. All of these should use Gson's standard field-name annotation, so JSON keys are bound one consistent way.

Plan uses json.JsonField to map "id" (alternate "planTypeId") and "text" (alternate "planTypeText") onto its fields. Other model classes such as PlanTarget, PackageItem and Property also use JsonField. Classes such as AssetValue and AdviserCompany use xa.a_2, and its name says nothing about what it does. I'm switching each of these to Gson's SerializedName and keeping the same value and alternate arguments. This probably works because both existing annotations have the same value/alternate shape. Plan keeps accepting either key for id and text, and fields without an annotation still bind by their own names.

The alternate keys are the edge case. If Gson ever loses them, a plan that arrives as planTypeId/planTypeText ends up with a null id and text. A test should deserialize Plan from both key spellings and check that the fields are filled. PackageItem needs the same check for packageItemId. I still need to confirm that Gson is the parser that actually reads these models, and then look for any leftover imports of JsonField or a_2 before removing those annotations.